When the app is logged out and a project-scoped push arrives (a questionnaire, a community activity, or a decoration message to the owner), the receiver should quietly ignore it instead of failing. When logged in, only pushes for the user's own project should reach the screens. Pushes for other projects should be dropped.

In the receiver, the three cases `questionnaireInvestigation`, `communityActivity` and `decorateMesToYz` each guard with `projectCode.equals(projectCodeNew)`. `projectCodeNew` is what gets handed to `setProjectCode`, so it is probably the code from the push extras. `projectCode` is probably the logged-in user's code, which is likely null after logout. Calling `equals` on a null `projectCode` throws, so nothing clean happens for a logged-out user. I reverse the receiver of the call so the push's value is compared against the stored one. A null stored code then just compares unequal, and the case posts nothing.

The same fix goes in all three cases. When the codes match, the behaviour stays the same. I still need to check whether the extras can ever arrive without a project code, because then `projectCodeNew` itself would be null. A test should pin down three things. A `communityActivity` push while logged out posts no `Envelope`. A push for the current project posts exactly one envelope, with code 2. A push for a different project is ignored.